The test helpers are duplicated across the test classes. The helper that long-presses a verse row in Bible and returns the verse dialog appears word for word in CompareTest, DialogTest and HighlightMemoTest. The helper that reads the visible rows of a list screen appears in both ListsTest and BibleTest. Each should live in one place next to the other shared start-up helpers, so a fix or a change to one of them reaches every test.

AppSupport already holds the shared ways of starting the app's screens: start, next, idle, prefs, open. Each private press copy long-clicks a child of R.id.listview_bible, calls AppSupport.idle(), and casts ShadowDialog.getLatestDialog() to Custom_Dialog. The shownRows copies walk the children of R.id.linearLayout_sub and collect the text of the visible TextViews. If one copy changes and the others don't, the suites disagree about what a row or a dialog is. So I'm moving both into AppSupport as package-private static methods with the same bodies, keeping the javadoc. Inside AppSupport, press can call idle() directly.

Callers then use AppSupport.press and AppSupport.shownRows. I'll drop the imports that no longer have a use, such as ShadowDialog, LinearLayout, View, Activity and the List imports in ListsTest. AppSupport gains those imports instead. ListView and TextView still look needed in some test files for other code, so each file's remaining imports need a check before anything else is removed. The behaviour is unchanged, so the existing assertions on shown rows and dialog fields are the test. They should pass exactly as before, with nothing new to pin down.